The generated binding classes, ItemCommunityBinding among them, call ViewDataBinding helpers through unreadable identifiers such as ཡཏཔཚ and ཐངཀཅ. No one can tell what those calls do. The bindings should call the real, readable data binding methods so the code can be understood and maintained.

In ItemCommunityBinding the public constructor builds its three view slots with a call to ViewDataBinding.ཡཏཔཚ(root, 3, sViewsWithIds). The setter marks dirty flag 0x1 under the lock, then calls ཐངཀཅ() before super.requestRebind(). Both names are unclear. From the arguments and where they sit, the first gathers the root's views into the bindings array, so it should be mapBindings. The second fires the change notification, so it should be notifyPropertyChanged. The other generated bindings use the same odd names. One of them also uses unclear names that look like requestRebind, setRootTag, hasPendingBindings and executeBindings, and unclear type names where DataBindingComponent and ViewDataBinding belong. So I should rename them together across all of these classes rather than fix just one.

This is a rename only. The slot count, the 0x1 flag mask, the lock and the order of notify-then-rebind all stay as they are. I still need to check that notifyPropertyChanged() with no arguments actually exists on the base class. A test should inflate ItemCommunityBinding, change the bound value, and check that the rebind still updates the title view.